The firewall configuration type in the pdmdata package is going from FirewallConfig to Firewall. IsakmpCommand, which manages IKE global parameters, still imports and declares the old name. It needs to use the new type so the CLI command package keeps compiling and reads consistently.

IsakmpCommand imports com.cisco.pdm.pdmdata.FirewallConfig. In execute it holds args.getConfig() in a FirewallConfig local. It then reads the IKE v1 global parameters through getConfig().getFeatureConfig().getIkeV1GlobalParams(). Its class Javadoc also names FirewallConfig.featureConfig.ikeGlobalParams. The model type is being renamed to Firewall, and CommandArgs.getConfig() probably returns Firewall now. Once the rename lands, the old import and declaration will no longer compile.

The smallest fix is to change the import, the local variable type and the Javadoc reference to Firewall and leave the logic alone. I could drop the local and chain getConfig() everywhere, but that changes more than a rename needs. The same edit has to go through every command and matcher that calls getConfig(): ServiceCommand, SnmpCommand, RipCommand, RouteConfig, XlateCommand, the matchers, and those that use the fully qualified name. Other references to FirewallConfig elsewhere still need a search. No behaviour changes, so a compile check plus the existing isakmp command tests should be enough.